The parameter names in the customer search presenter interface don't describe what callers actually pass. The classification type is called `maxPage`, the four category flags and key text are named after parking and owner plans, and the search keyword and result count are just `msg`. The implementation uses yet other names, such as `error` for the keyword. Callers and implementers should be able to read the right meaning straight from the interface.

`CustomerSearchPresenter` declares names that no longer match how the values are used. `SearchPresenterImpl` takes custChecked, roomSignChecked, telephoneChecked and plateChecked in `loadMore`, but the interface calls them hasKey, hasParking, hasRoomSign and hasOwnerPlan, with a trailing `s_parkingTypeText`. `loadClassifyOptions` gets the text that is passed to getSelectCustList, getSelectRoomSign and the other pickers depending on `classifyType`, yet the interface calls it `msg` and the implementation calls it `error`. `showResultCount` receives the value put inside "查询结果(...)", so it is a count, not a message. `callPhone(String v)` carries a mobile number. In Java, parameter names are not part of the signature, so renaming changes no behaviour and no call sites. I could rename only the implementation, but the interface is what callers read, so both need to agree.

The applyFilter/loadMore comment asks for the two signatures to stay in step. I rename them together and change the comment's "parking type text" to "key text". I also align the `SearchPresenterImpl` names: `telText` becomes `key`, `error` becomes `keyword`, `result` becomes `count`. The same sweep covers the other view and presenter interfaces with equally misleading names. A compile check is the main guard. A light test could confirm that `loadMore` forwards identical arguments to `applyFilter`, and that an empty keyword in `loadClassifyOptions` sends no request.